The request code that MainActivity uses when it launches the room-enter flow is named as if it meant a failure system message. This misleads readers of the activity-result handling. It should be renamed to describe the request it identifies, with no change in behavior.

MainActivity's companion object defines ROOM_ENTER_FAIL_SYSTEM_MESSAGE = 9710, next to REQUEST_MESSENGER_SHARE_SUCCESS = 9711. The activity-result branch keyed on it calls unlockUI(). Its comment says cases 4 and 8 never pass through showRoomEnterFailSystemMessage, so this call is the only unlock they get. That means the value identifies the room-enter request as a whole and fires on paths that are not failure messages. Having "FAIL_SYSTEM_MESSAGE" in the name invites confusion with showRoomEnterFailSystemMessage.

I'll rename it to ROOM_ENTER_REQUEST_CODE and keep 9710 so launched intents and results still match. The constant is private, so only usages inside the companion's owning class need updating. I still need to search the file for the call site that starts the activity for a result, probably where the room-enter flow is launched, and rename it there too. Nothing new needs testing beyond confirming that the result branch still unlocks the UI.